The fragment behind the store-file creation screen is called PaymentFragment, and the observers, watchers and listeners that serve it refer to it by that name. The name misleads readers. The class and every reference to it should use a name matching what the screen actually does.

PlatesObserver holds a PaymentFragment and a Refreshable. In onChanged it casts the result to ModelCodeBase, reads PaymentFragment.PICK_IMAGE, null-checks the fragment, and branches on a code of 200. The fragment is really the store-file create screen. Its Hilt base already injects it as StoreFileCreateFragment, so the PaymentFragment name is a leftover that points readers at the wrong feature. I'm renaming it to StoreFileCreateFragment rather than adding an alias or a subclass, so there is one class under one name.

In this file that means the field type, the local variable, the constructor parameter and the static PICK_IMAGE reference. The onChanged logic stays the same. Other files need the same update: ResultObserver's onUploadResult call, PaymentDateListener together with the nested StoreFileField type, PaymentPriceWatcher, and TransferDiscountWatcher. I'll still grep for remaining PaymentFragment references. The compiler will catch any I miss, so a successful build is the main check. Any existing test of the 200 branch should keep passing unchanged.